Across the UI code, the AppNavigation object is held in parameters and fields named "settings", and several map lambdas have state parameters whose names don't match what they hold. This misleads readers. Rename them so each name says what it carries, without changing behaviour.

In TrackMoreMenuContent, the AppNavigation parameter is called settings and is passed on to TrackMapAction and TrackContinueAction. The same misnomer shows up in SaveWaypointAction, MapScreenLambda12, MapScreenLambda39, MapScreenLambda80 and the other map lambdas. It suggests a preferences store when the object actually holds navigation state such as showLibrary, editingNewWaypointId and finishedTrackId. Some lambdas are worse: MapScreenLambda80 calls a status-bar offset highlightedTrackId, and MapScreenWaypointClearLambda calls the photo selection waypointState. I'm renaming these to nav and to names that describe the value, like statusTopPx, cardHeight, selectedPhotoId and pointHit.

This is a pure rename. The argument order and types stay as they are, so callers that pass arguments by position keep working. Kotlin call sites that use named arguments (for example settings =) would break, so I need to check for them in files I haven't touched. Nothing new needs a test. The existing behaviour of the menu actions and the map lambdas should stay the same, and a clean compile is the main check.